Player button taps are reported to statistics inconsistently. Depending on which player holder handles the tap, the same click (add, settings, mix, cache, play/pause, forward, back, shuffle, repeat) goes through a different reporting call. As a result, analytics cannot count player taps in one place, and the holders drift apart whenever one of them is edited. I want every player holder to report its taps through the one shared main-tap channel, using the same ClickTarget values as today. The holders should also compile against the current names of the helpers they call, with no change in what any button does.

Today BasePlayerHolder reports player clicks with App2.getStatistics().getEvents().sendEvent(ClickTarget.x). This happens in the add-to-playlist flow, the settings dialog opener, startTrackMix, the cache/remove action and togglePlayPause. The sibling holders each use their own call. PlayerBaseHolder uses getPlayerStat().reportClick, PlayerTracklistViewHolder uses getPlayerEvents().logClick, RadioPlayerHolder uses getEvents().track, and PlayerPreviewHolder uses getEvents().sendClick. They are the same kind of event with the same ClickTarget argument, but each goes out through a different door. That split is the real problem. Any dashboard that wants "player taps" has to know about five paths.

The fix is to route every one of these through App2.getStatistics().getMainTapEvents().trackPlayerTap(target), in this file and in the other holders at the same time. Leaving any holder on an old method would keep the split alive. I keep the ClickTarget values exactly as they are, so only the reporting path changes. In togglePlayPause the target is still chosen from wasPlaying before restart() is called, and that ordering stays. In startTrackMix the tap is still reported only inside the isRadioCapable branch, after playRadio. The settings tap is still sent after dialog.show(). Another option would be a small helper on BasePlayerHolder that wraps the statistics call. But PlayerBaseHolder is a separate base class, and RadioPlayerHolder and PlayerPreviewHolder extend it, not BasePlayerHolder. A helper on one base would not cover the other. A direct call on the shared statistics object is the one thing both hierarchies can reach.

The same pass also lines the file up with helper names that have moved elsewhere. The default-method delegations, such as onTrackClick, isLoading, getMainActivity, requireTrackAccess, playTracklistItem, showTracklistItemMenu and the rest, currently call TrackMenuView.Defaults. They need to call TrackMenuView.TrackMenuViewKt instead, with the same arguments, and PlayerBaseHolder gets the same treatment. CoverPhotoHelper is now reached through its instance field rather than INSTANCE. BackgroundUtils goes the other way, from instance to INSTANCE. In updateProgress, the buffering check compares player.getQueueListener() against MusicPlayer.PlayState.BUFFERING where it used to call getPlaybackState2(). The name is unclear for something that returns a play state. PlayerTracklistViewHolder calls ordinal() on it for the repeat button level, which suggests it returns an enum. I should confirm the type before trusting that buffering detection still behaves the same.

Edge cases are mostly about not changing when events fire. The add flow reports the tap after adding to the selected playlists, inside the same branch as before. The cache action reports after showTrackRemoveFromTracklist. I must not move any call outside its guard, or taps would start being counted on early returns. The buffering visibility logic in updateProgress only swaps its state accessor. The comment about setting a new BufferingDrawable only on the hidden-to-shown transition still describes it.

Beyond the holders visible here, other files probably still call the old statistics methods or the Defaults helpers. I need to search the project for getEvents().sendEvent, reportClick, logClick, sendClick, track(ClickTarget and TrackMenuView.Defaults, and decide whether the old entry points can be removed once nothing uses them.

A test should pin down that each player action records exactly one tap with the expected ClickTarget through the main-tap channel. That means add, settings, mix on a radio-capable track, no mix event on a non-radio track, cache, and play versus pause depending on the state before restart. It should also check that the tracklist, radio and preview holders emit the same targets for forward, back, swipe, shuffle and repeat. Finally, it should confirm that the buffering view appears when the player reports BUFFERING.